Two places in MSwcToEcuMappingConstraintComponentImpl capture the previous owner into an MISwcToEcuMappingConstraint local with an explicit cast. The getter probably already returns that type, so the cast is redundant and likely raises compiler or IDE warnings. Drop those casts without changing what the owner-setting code does, so the generated model code stays warning-free.

In both owner-setting paths, the class reads the current owner into oldValue through getSwcToEcuMappingConstraintComponentOwner1757806545() and casts it to com.vector.cfg.model.mdf.ar3x.systemtemplate.swmapping.MISwcToEcuMappingConstraint. The local already has that declared type, so the cast only makes sense if the getter returns something wider. I think it returns MISwcToEcuMappingConstraint directly, which makes the cast a no-op. I still need to confirm that return type before removing it, because if the getter returns a supertype, dropping the cast breaks compilation. The read order stays as it is, so the existing comment still holds: when a proxy owner was cleared earlier, oldValue is null. The later cast to MSwcToEcuMappingConstraintImplHelper is a real downcast and has to stay.

Other generated component classes may contain the same pattern, and the generator template probably emits it too. Those places still need a look. Behaviour does not change. The existing tests on owner change notifications, both with a proxy old owner (oldValue null) and with a resolved one, should keep passing, and a clean compile is the main check.